Many local variables in the `SwitchLambda` dispatch branches have names that do not match what they hold. A `Context` is called `viewGroup`, bar chart data is `resId`, station image URLs are `allSockets`, and the analytics singleton is `type` or `stateType`. Others are just opaque: `activity1`, `res`, `p0`, `veh`, `ccc`, `endDay0`. Anyone reading or debugging these branches has to work out each value's real role from its cast. I want every local named after what it is, so each branch reads correctly. Behaviour must stay exactly the same.

Each numbered branch of `SwitchLambda` casts `p`, `captureFirst` and `captureSecond` to concrete types and then acts on them. The casts are right, but the names given to the results often hide or contradict the type. In branch 13, `viewGroup` holds a `Context` that becomes the chart view's context. Next to it, `resId` is a `MutableState<List<Nothing>>` whose value goes to `barChart.setData`. In the station branch, `allSockets` is really `station_.imagesUrls` and feeds slider items. Branches 10, 11 and 12 store `AnalyticsUtil.instance` under `type`, `stateType` and `stateType1`, which suggests a site state type. That is confusing because branch 12 also casts `captureFirst` to `SiteStateType`.

The cure is to rename locals and nothing more. I rename `activity1` to `activity`, `res` to `launcher`, `p0` to `listScope` in branch 3 and to `downloadFileId` in branch 4, `veh` to `searchVM`, and `down` to `openDetails`. The analytics locals all become `analytics`, `ccc` becomes `onSiteClick`, and in branch 13 the names are `viewContext` and `barData`. `allSockets` becomes `imageUrls` and `endDay0` becomes `lastDay`. Branch 5's `down` deserves the change: the boolean chooses between opening details and moving to the next result, which the comment already says.

I am deliberately not restructuring anything. The analytics null checks could collapse into safe calls. Branches 11 and 12 log almost the same thing and could share a helper. The `Pair` built in the opening-hours grouping exists only to be taken apart again right away. Each of these is tempting, but each changes code shape, not just names. Keeping this a rename makes it easy to review by eye, and such clean-ups can come later on their own.

Scoping needs care. The `when` branches are separate blocks, so using `analytics` in three branches and `downloadFileId` in branches 1 and 4 cannot collide. I should still check that none of the new names shadows a member of `SwitchLambda` that the same branch reads afterwards. `activity` and `launcher` are the likeliest to clash. In branch 13, `ctx` keeps its name because it is the captured context whose resources supply the XML. `viewContext` makes clear that the chart is built with a different context than the one the XML is read from, as the existing comment says. In the grouping code, `lastDay` must not shadow `startDay`, `endDay` or `prevDay`, and it does not.

Nothing else should need changing. These are locals, so no callers are affected. The comments mention `p`, `captureFirst` and `captureSecond`, not the old local names, so they remain accurate. For example, branch 4 still says "for p = 42 the name is "#42.pdf"". I will search the file for any remaining use of the old names to make sure nothing was missed.

Tests should prove that behaviour is unchanged rather than test the renames. Branch 1 should launch with "Invoice # 42.pdf" and store 42 in the shared ref. Branch 4 should set the state to 42 and launch with "#42.pdf". Branch 12 should call the captured callback with the same `OnSiteClickData` it was given. Branch 13 should return a `SimpleBarChart` whose data equals the captured state's value. Branch 5 with true should open site or station details depending on `isSite`. If the existing tests cover these branches, they should pass without any edits.